The map title in the toolbar is plain text today, and tapping it does nothing. Users expect a tap on the current map's name to open quick map selection. The title should respond to taps only while the map screen is showing.

Right now, when MapCallback runs the branch that refreshes the title, it checks that the fragment is resumed and is the last fragment in its parent manager. It then writes the current map's name straight into requireActivity().title. MapFragmentCallback index 16 also sets the title directly, with an empty string for a null map. Neither path attaches any tap handling, so the title is static text. Quick map selection already exists as MapCallback code 8 (and 12), so the missing piece is the wiring to it.

I'll route both title writes through one Fragment helper that sets the title and installs a listener on the toolbar's title TextView. It looks that view up by matching the text, because the toolbar doesn't expose it. The listener has to re-check isResumed and that the text still matches, so a stale listener stays inert after another screen sets its own title. I'm using MapCallback(8) here. The other call site uses 12, and both open quick selection. The onboarding intro showcase probably needs to point at this tappable title too, which is why MapDialogClickListener changes alongside this. A test should pin down three things: a tap opens selection while the map screen is resumed, nothing happens after the title changes, and an empty title doesn't crash.